The game logic still refers to the marble type by its old name, Peg, while the UI package now calls it Ball, and the board's new view model already works with Ball. The move resolver should use the new type throughout, alongside the board, move and validator classes. There is also no way to tell whether a move has had its follow-up steps appended, such as captured marbles sent home or the swap partner's step. A resolved move should say so, so later code never confuses a raw move with a completed one.

Right now the resolver imports syderen.dog.Peg and casts the board's raw peg list to Peg wherever it reads a suit: in applySplit to find the mover's suit, and per step to skip foreign marbles. It also holds the result of board.findPeg as a Peg in the split loop, in moveSinglePeg and in applySwap. Board.findPeg, Move and MoveValidator are all moving to Ball together, so every one of these casts and locals has to follow. Otherwise the file no longer compiles against a findPeg that returns Ball. The edit is purely a type swap. The suit comparisons, the getId checks against the first step's player and the findMoveTarget calls keep their current logic.

The second need is a record that resolution has happened. Today, after the resolve entry point dispatches to the split, swap or single-peg path, nothing on the Move reflects that. The step count cannot serve as a signal. A plain single move with no capture keeps its one step, and the split loop fixes n before iterating, so a resolved move can look exactly like an unresolved one. I will give Move a package-private boolean and set it as the last statement of the dispatch method. That way it is set after whichever branch ran, and no single branch has to remember to do it. I prefer this over flagging inside each apply method, because future branches would then be easy to miss.

One edge I want to keep in mind: moveSinglePeg only logs "Spielzug nicht validiert" when the move is not validated and appends nothing. The flag goes at the end of the dispatch, so it is set on that path as well. Whether callers should read it that way needs a look at where the flag gets consumed. Move already throws from addStep once it is validated, so resolution has to run before commit. The flag does not change that ordering.

Tests should check that a fresh Move is unresolved and is flagged after resolve on each path. A J move onto an occupied field should gain the target's step back to the mover's origin. A single move onto an opponent marble should gain a step to that marble's move target. A split move should only capture with steps of the player's or partner's marbles.